When someone opens a report in the report query screen, the session never learns which accounting system type (账套) the report's category belongs to. Saving query schemes and choosing data read "acctsystype" from the session, so they either fail or work against a stale account set. Opening a report should record its category's account system type so those later steps use the right one.

Right now `setAcctsystypeMenuid(HttpServletRequest, ReportDTO)` in `ReportQueryBO` has an empty body, so nothing puts "acctsystype" into the session when a report opens. The query-scheme and data-selection code reads that attribute, so it gets whatever an earlier screen left there, or nothing. The account system type belongs to the report's category (`ReportTypeDTO.getAcctsystypeid()`), not to the report. So I resolve the report's `reporttypeid` to its category and store that category's `acctsystypeid` in the session as a string.

I use `reportFormsBO.findAllReportTypeDTO()` and scan for the matching `reporttypeid`, because that call already exists. I'd rather not add a new lookup-by-id just for this. That call can throw `AppException`, so the method signature needs `throws AppException`, and its callers need a look to confirm they propagate it. If the list is null I skip the loop. If a category has no `acctsystypeid`, I leave the session attribute untouched rather than clearing it; the same happens if no category matches. `getReporttypeid().equals(...)` assumes a non-null id on each type. A test should open a report whose category has a set account system type and check that the session's "acctsystype" equals that id as a string.